When an incoming pallet has to go to a sector that sits beside the entry path, the simulation doesn't complete normally. The truck drives back along C1 and HC0 but never reaches the result. The run should finish and report "Výsledek simulace" as usual, and a regression test should cover this layout.

When a truck is done and turns back toward the start path, the code sets positionOnRoad to 1 before calling prepareDirections. On a very short return route, such as C1 then HC0 next to the entry, starting at 1 probably skips the first segment, so the truck's directions no longer match where it actually is. Separately, at the moment the pallet is picked up, stopCoord is always taken from lastY. That value is only meaningful when the truck is moving up or down. On a horizontal road it should be lastX. I'll start the return at 0 and choose lastX or lastY from truck.direction, LEFT/RIGHT versus the vertical directions. This is better than adding a special case for short paths, because the general logic itself is what's wrong.

The test is Order(4) in SimulationTest. It clicks "Žádná", clears Dialogs, and on the EDT resets the generator, adds one frequent pallet pack to dodavkaModel, then starts and runs the simulator. It waits up to 60 for the next dialog and asserts that the message starts with "Výsledek simulace". That pins down that the run completes instead of hanging.